In the splash screen's subscription login dialog, the "try again" handling exists twice. Once for a refused login and once for an exception during the call, the same UI reset is written out in full. The two copies can drift apart when someone edits only one. The goal is a single definition of that reset, so both failure paths always leave the dialog in the same state, with no change in behaviour.

Right now the anonymous AsyncTask's doInBackground has two failure paths. One is the else branch after a failed login, which logs "Login ERROR". The other is the catch block, which logs to Crashlytics, prints the stack trace and logs the exception. Each one posts its own anonymous Runnable through SplashScreenActivity.this.runOnUiThread. Both Runnables set finalDialog's title to R.string.error_try_again and loginButton's text to R.string.action_login. They are identical, so it is plain duplication and a maintenance trap. I'll make it one private final Runnable field on the AsyncTask, named tryAgain, with a short comment, and pass it to runOnUiThread in both places.

I put it on the AsyncTask rather than in a helper method on the activity. finalDialog and loginButton are locals captured by the anonymous class, and a field keeps them in scope without widening any signatures. getString still resolves against the activity. The field is built when the task is instantiated, which is on the UI thread, but it only runs when posted, so timing doesn't change. Reusing one Runnable instance is fine, because at most one of the two paths runs per execution. The success path and logging stay as they are. To check it, a refused login and a thrown exception should both leave the dialog showing the try-again title and the login button text.